Two unrelated helpers share the method name GetMyNotice. One reports push statistics and the other refreshes the user's channel list, and neither fetches notices. Readers get misled at every call site. Each method should carry a name that says what it does.

In pushStatisticsThread, GetMyNotice sends a push event over GET with a pushId, a newsId and a type, and ignores the response. Its type argument takes values such as "show" and "click". In GetMyChannelThread, a method with the same name fetches the user's channels and messages a Handler when the request ends. So the name GetMyNotice describes neither one. This push list activity calls the statistics version twice: once with an empty newsId and "show" when a push arrives, and once with the item id and "click" when a list entry is tapped. I am renaming the statistics method to SendStatistics and the channel method to GetMyChannels.

This is a rename only. Arguments, parameters and behaviour stay exactly as they are. I will not add a forwarding alias under the old name, because that keeps the misleading name alive. Every caller has to move to the new names: this activity, the other push-click screen, and both login activities. The Javadoc that mentions GetMyNotice needs the same fix. Other callers probably exist, so I will search for any remaining GetMyNotice reference. A successful compile is the real test, since any missed call site will fail to build.